After the app process ends and the chat service starts again, chats stored from the previous run are not picked up reliably. The chat list can lose chats it should still name, and messages on those chats may stop arriving. After a restart, the service should resume every stored chat: the list keeps showing it, its earlier messages stay visible, and new messages keep coming in, just as before the restart.

I see two problems in how the service thread comes up. In start(), super.start() runs first, and only afterwards is mPubnub built and configured. But run() subscribes the stored channels through mPubnub, so the thread can reach that code while mPubnub is still null or not yet set up. Starting the thread only after origin, domain and cache busting are applied removes that race. Reordering the field initialisation alone would not help, because the thread start is what matters. The second problem is in run(). For each stored stream it subscribes only when getSubType() is above 500, yet it adds every stream's external id to mExternalSubscribedChannels. The channel update path later builds newChannels from streams above 500 only. It also calls deleteChatStream for channels it considers gone, so streams with lower subtypes that were tracked at startup probably count as old and get deleted.

I want the startup set to match what the update path tracks, so I add the id only inside the subtype check, next to subscribe(). Lower-subtype streams then stay out of the set and are not mistaken for old ones, and the comments that describe the previous behaviour go away. A test should end the process, start the service again, check that the list still names the earlier chat, open it to see the old message, and then see a new message arrive. The test harness also needs to reset the database helper and the EventBus between processes.